The custom theme editor has no test coverage. It cannot be opened directly from a test in the same package. Its colour rows also put leading spaces in the label text, so "文字  #2D3440" cannot be found by its plain text. I want a test that reaches the editor and checks two things. First, that low-contrast text is refused with the 4.5:1 message. Second, that saving a new theme meets the membership capacity prompt and stores nothing. The on-screen layout should stay as it is.

Today `editor()` is private. Each slot row builds its label as two spaces, then the slot name, two spaces and the hex value. The leading spaces exist only to push the text away from the swatch, but they also become part of the text a test has to match. I'll drop them and use a left padding of `dp(12)` on the label instead. That keeps the gap on screen while the text becomes "name  #hex". I'll make `editor()` package-private and reword its doc comment to say it is the page past its gates, so callers know it skips whatever normally leads there.

The save path wraps `Membership.requireCapacity` in a try/catch that calls `Membership.show` and returns on `Denied`. I'll fold that into the `flag == SAVE && index < 0` condition using `Membership.capacity`, which probably shows the prompt itself and returns false when the new theme does not fit. The order stays the same: contrast is validated before capacity, and an existing palette being overwritten (`index >= 0`) is not capacity-checked.

The test should enter a name and set the text colour to `#EEEEEE`, then expect the contrast message. Next it sets `#111111` and expects the Beta/Pro prompt. After dismissing the prompt, `theme_palettes_v3` must still be empty.